The content search screen does not work properly. Its result callback still refers to the loading view, the empty-state views and the results list by names that no longer match the search screen's layout binding, so it no longer lines up with the layout. Tapping a search result also does nothing, because the click listener it gets is empty. The callback should hide the loading indicator, show the "nothing found" icon and texts when the server reports no results, and show the results list. Tapping a result should lead to that post, so search becomes useful again.

Today the callback handles two outcomes. On error it clears `searchStarted` and hides `binding.loadingView`. For error code 26404 it shows `emptyIcon`, `emptyTitle` and `emptySubtitle`; for any other code it shows a snackbar and returns. On success it shows `resultsList`, hides `loadingView`, parses the subscribe orders and builds `titleAdapter`. It then gives the list a vertical `LinearLayoutManager`, a `DefaultItemAnimator` and the adapter. Finally it sets the adapter's `callback` to an anonymous `PostAdapter2.PostClickListener` with no body, so a tap goes nowhere.

The binding now exposes `loading`, `nothingFoundIcon`, `nothingFoundView`, `nothingFoundText` and `recyclerView`. The sibling `SearchResultListener` is being moved to these same names. I will rename each reference: the icon maps to `nothingFoundIcon`, the title to `nothingFoundView`, and the subtitle to `nothingFoundText`. The 26404 branch and the snackbar branch keep their logic. Only the view they touch changes.

For clicks, an anonymous class inside `onSuccess` would need to capture the result list and this callback. Instead I am adding a small named listener, `SearchResultsHandler.SearchResultsListener`. It implements `PostAdapter2.PostCallback` and holds the owning callback and the posts, so a tapped index can be resolved against the list the adapter was built from. This follows the approach the sibling listener takes with `SearchActivityListener(activity, posts, list)`. It also keeps the adapter setup short. I still need to check that the adapter's `callback` field accepts `PostCallback` rather than the old `PostClickListener` type. I also need to check where the open-post behaviour itself is implemented, since the listener shown only stores its state.

Edge cases: every path begins with the `isDestroyed()` guard, so late responses after the screen closes stay harmless. The empty-state views appear only for 26404, and other errors still return after the snackbar without touching them. A test should check four things. For 26404, `loading` is gone and the three `nothingFound` views are visible. For any other code, a snackbar appears and the empty views stay untouched. On success, `recyclerView` is visible and holds the adapter. The adapter's callback should hold this callback and the same list that was passed to `onSuccess`.